Results that come back from the pay-later tenor and PIN screens reach the QR confirmation screen as a separate pay-later result type. That screen then has to rewrap them before acting on them. These results should arrive in the same event form as partner outcomes, so that one path handles them all.

Today the confirmation screen observes two keys on its own back-stack entry's saved state. Partner outcomes arrive as EventWrapper and go straight to PaymentDataObserver. Tenor-screen outcomes arrive as PaylaterResult, and an inline lambda rebuilds an EventWrapper from eventCode and then calls handleNavigationEvent. The tenor and PIN fragments now store EventWrapper directly: for example, the tenor error stores EventWrapper(EventCode.ON_ERROR_TENOR), and popWithResult takes an EventWrapper. If the screen kept observing PaylaterResult under that key, the observer would get the wrong type and fail at the cast.

So I observe the second key as EventWrapper with PaymentDataObserver(this), just like the first, and drop the PaylaterResult import. This is simpler than keeping a conversion step. I still need to check that PaymentDataObserver handles ON_ERROR_TENOR the way handleNavigationEvent did. A test should set an EventWrapper with that code on the key and check that the same navigation follows.